The column count for the item grid breaks when an item is as wide as the screen or wider. Instead of crashing or returning zero columns, the calculation should always give at least one column, so the grid still shows on narrow screens.

Right now `calculateNoOfColumns` divides `displayMetrics.widthPixels` by `width`. That result becomes `columnCal`. It then checks whether `remaining / (columnCal * 2)` is under 15 and, if so, drops one column. When an item is wider than the screen, `columnCal` is 0, and that check divides by zero, which throws an `ArithmeticException` for integers. When exactly one column fits but the side margin is under 15, the same check lowers the count to 0, which a grid cannot use.

I want a floor of one column. I clamp the first division with `Math.max(1, …)` and only allow the decrement when `columnCal > 1`. Dropping the margin check entirely would be wrong, since it still matters for several columns. With an oversized item, `remaining` becomes negative, and whatever reads it later probably needs a look.

Tests should check three cases. An item wider than the screen gives 1. An item that fits once with a tight margin gives 1. The documented case of 1080 px and 200 px items still gives 4 columns with 280 px left.